The popup-dismiss coroutine task is still typed against NoteActivityAnchor, but the popups it dismisses are now owned by GalnoliaDoodleLayer. It needs to take and keep that owner, and its Function2 declaration should carry type arguments instead of the raw type. Without this the task no longer fits the code around it, and dismissing the content popup breaks.

DismissPopupTask stores a NoteActivityAnchor as its owner. In invokeSuspend it reads the owner's contentPopup Lazy, checks whether the PopupWindow is showing, and then dismisses it and detaches its view. The owning class has probably moved to GalnoliaDoodleLayer, so the field type, the constructor parameter and the local in invokeSuspend all change to that type. The sibling DismissMenuPopupTask already has the same edit. I keep the variable name noteActivityAnchor and the body as they are, so behaviour stays the same. That includes the quirk that getValue builds the popup on first access even when it is only being checked. Changing that quirk is out of scope here. I also change the raw Function2 to Function2<Object, Object, Object>, matching PaperSelectionContinuation.

Whatever constructs this task probably now passes a GalnoliaDoodleLayer, and I still need to check each caller. I also need to confirm that contentPopup is reachable on GalnoliaDoodleLayer. A test should pin down two things: a showing content popup gets dismissed, and a popup that is not showing is left alone.